The billing screen has several dead ends. Tapping purchase shows the progress indicator, and if nothing can be bought (no product, no mapped SKU, details not loaded, no user), the indicator never goes away. A restore into another account with no login secret fails silently. When a purchase is not confirmed, the screen closes as if it had succeeded. A cancelled purchase should be able to bring up the retain page. Restoring into another account should finish the whole login, VIP and config sequence before the screen closes. Users should always get clear feedback.

Right now `startPurchase` calls `showProgress()` and logs the click, then bails out in two ways. It returns early for `PaymentProductType.None`, and it falls through a chain of null-checking `let`s when the SKU mapping, the loaded details or the user is missing. Neither path hides the progress, so the screen is stuck behind a spinner. The doc comment even says it "returns silently". I want both exits to hide the progress. I'll add an explicit `hideProgress()` before the early return, and an elvis fallback on the outer `let`. Moving `showProgress()` below the checks would also work, but the checks are nested around the agent call, so keeping the order and adding fallbacks is simpler. I still need to confirm that a missing inner piece actually yields null out of the outer block so it reaches the fallback.

The restore path has two branches. For the same user, the VIP info is applied locally and the screen closes. For another user, it calls `vm.loginWithRestore` only when `loginSecret` is non-null, and otherwise does nothing. I'll show a `text_failed` toast when the secret is missing. The login itself goes through a new activity-level `loginWithRestore`, which shows progress before calling the view model. The confirm listener for the "belongs to another account" dialog needs the same entry point. The login should then be followed by the VIP card fetch and the client config fetch. The config step closes the page, through `onSuccess(true)` when the account is VIP and through a plain `finish()` otherwise. Because of that, `onSuccess` has to stop being private. I still need to check that the activity observes the login result and calls `getVipInfo`, and that the VIP card and config observers are registered. Otherwise the chain stops after the login.

In `myPurchaseError`, a user cancel is only logged today. The view model has a one-shot `billingCancelled` LiveData meant to trigger the retain page. I'll set it when the cancel is not part of a restore, since a cancelled restore shouldn't offer a retain offer. Whichever page reacts to it probably also checks `popupRetainWindowOrNot` and the trial switch, and that needs a look.

In the purchase result handling, a non-success status currently calls `onSuccess(false)`. That logs success and finishes the activity, which is wrong feedback. I'll keep recording the pending VIP info, but replace the close with a `text_failed` toast so the screen stays open. Likewise, when the parsed answer has no "response" object, the screen stays open with nothing said. It should toast the same message. The other exits of that method already hide the progress or close the screen, and I'm leaving them as they are.

`getLayoutResId` returns `R.layout_2.activity_billing`. The `layout_2` resource class is unclear, and the activity's layout should come from the regular `R.layout.activity_billing`, so I'll point it there.

Tests should cover the following. `startPurchase(None)` and the missing-SKU or missing-user paths end with progress hidden. A restore into another account without a secret shows the failure toast and makes no login call. With a secret, it shows progress and calls the view model. A `USER_CANCELED` error sets `billingCancelled` only when `restore` is false. A non-success verification status does not finish the activity but does record the pending VIP info. An answer without "response" shows the toast.